Connection-type codes are bare numbers spread across the camera code. The values startCam returns for P2P and relay must match what the camera title label checks for. Readers must also not confuse them with the separate session-type numbers the P2P thread and Sender use. Make each meaning explicit so the numbers cannot drift apart silently.

When the device check passes, startCam sets nRetValue to a literal 2 after requesting video over the P2P session, or to 3 once the relay is ready (_bRelayReady). That value probably ends up as the view's connection type. The IPCamMobile title code then turns 1, 2 and 3 into "(LAN)", "(P2P)" and "(RLY)". Nothing ties these numbers together. A second scheme adds to the confusion: ThreadP2PSession and Sender.sendFin use 1 for P2P and 2 for relay, so a 2 means relay in one place and P2P in another.

I will name the return values after IPCamMobile's connection-type constants, SESSION_P2P and SESSION_RELAY. These must keep the values the label switch expects, 2 and 3. The low-level session type gets CommUdp's own constants, and I will not merge the two schemes. The negative error codes (-3, -6, -8) stay literal. A test should check that a P2P start and a relay start each produce a return value that the title code labels correctly.